Every prayer alarm leaves a timer thread running. The service releases its wake lock five seconds after building the notification, but the timer that does the releasing never shuts down. Idle threads pile up over days of alarms. Each timer should finish after its one job.

In PrayerAlarmJobService the work acquires a partial wake lock with ACQUIRE_CAUSES_WAKEUP and builds the notification. It then schedules a TimerTask on a java.util.Timer to release mWakelock after 5000 ms. A Timer owns a background thread that stays alive until cancel() is called. Nothing cancels this one, so every alarm leaves a thread parked waiting for tasks that never come. The fix is to call timer.cancel() inside run(), right after the release. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. The timer is probably a local declared before the anonymous TimerTask, so it has to be final or effectively final for run() to capture it; I still need to check that. I also update the comment so it says the timer ends its thread.

One alternative is a Handler.postDelayed. Another is acquire(timeout), which lets the wake lock release itself without any extra thread. Either is a bigger restructuring. Adding cancel() keeps the current behaviour and only stops the leak. A test should check that the wake lock is released after the delay and that the Timer's thread ends afterwards, with no extra live threads after repeated alarms.